In the client-name search controller, the `getDatas` method takes a boolean parameter named just `b`, documented as "是否为加载更多" (whether this is a load-more). The name says nothing at the call sites inside the method, which makes the paging and list-reset logic hard to follow. Give it a descriptive name, with no change in behaviour.

`getDatas(int mPage, final boolean b, final String word)` uses `b` in four places. Before the request, `!b` resets `iPage` to 1 and clears `nomoredate`. In the response callback, a non-"20000" code with `b` set rolls `iPage` back. A successful fresh search (`!b`) clears `mSearchClientInfoList` before adding the rows. In `onFailure`, `b` again triggers `iPage--`. Every one of these branches means "this is a load-more rather than a new search", but a reader has to check the Javadoc to know that. I'm renaming the parameter to `more`, which matches the doc's meaning, and updating the `@param` tag to match.

The parameter has to stay `final` because the anonymous callback captures it. This is a pure rename of a local parameter, so callers keep the same signature and need no changes. There is no new logic to test. The existing behaviour to keep is: a fresh search resets the page and the list, and a failed or non-success load-more decrements `iPage`. I need to make sure no stray `b` is left in the callbacks so it still compiles.